The rewards-ad unlock code calls helpers with opaque, meaningless names, such as a one-letter utility class and a lazy factory called `y0`. It also launches the purchase screen through a companion-object `start$default` call that takes a bitmask argument. That makes the code hard to read and review. It should read as ordinary Java against clearly named helpers, with the same behaviour when unlocking or opening the purchase screen.

RewardsAdController builds its unlock dialog lazily through `t.y0(new DialogFactory(...))`. It checks `BaseAppKt.isDebug()` to rethrow parse errors in debug builds. When the unlock dialog is not shown, it opens the purchase screen through `IapActivity.Companion.start$default(companion, activity, name, null, null, 12)`. The trailing 12 is a default-argument mask and is unreadable to anyone maintaining this. The same opaque helpers appear in UnlockLimitDialog and UnlockSuccessHandler, so the renaming has to land across those files together. My plan is to use `CommonUtils.lazyDefault`, `BaseAppKt.isDebuggable()` and a plain static `IapActivity.start(activity, name, null, null)`.

I'd rather call a direct `start` overload than keep the companion call with a named mask. The mask silently encodes which arguments take defaults. Here both trailing arguments are passed explicitly as null, so that overload probably needs to treat null the same way the defaults did; that still needs a look. `lazyDefault` must keep the same lazy semantics, so the dialog is still only built on first `getValue()`. A test should pin down three things: debug builds still rethrow parse errors, release builds fall back to the default, and the else-branch launches the purchase screen with the activity's simple class name.